The activity screens are full of explicit casts on every findViewById result. Examples are (TextView), (ImageView), (FrameLayout), (RecyclerView) and the loading indicator's view type. The schedule screen also has a redundant (Context) cast on `this` when it builds its layout manager. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to read and maintain. The code should look up views without the redundant casts across the screens and keep exactly the same behaviour. Every view should be bound to the same field with the same ID, and the screens should work as they do today.

In onCreate, the schedule screen looks up each view with findViewById and casts the result to the field's declared type. These include the ad FrameLayout, the back ImageView, the seven day-label TextViews, the route RecyclerView and the AVLoadingIndicatorView progress bar. createLayoutManager also passes `(Context) this` to the LinearLayoutManager constructor, even though the activity already is a Context. The other screens follow the same pattern: the fare inquiry detail, PNR status info, current train status detail and train-between-stations screens.

The casts are redundant because findViewById is generic in the AppCompat/framework API the project builds against. The target type is inferred from the assignment, so each cast does nothing except add clutter and warnings. I will drop the casts and leave everything else alone. That means the same IDs, the same fields, the same order of calls, and the empty catch around loadBanner stays as it is. The `(Context)` cast is just as unnecessary. Only one LinearLayoutManager constructor takes that argument shape, so removing it does not change which overload is picked.

There is one edge case. Inference works only when the target type is clear from the assignment. Every site here assigns straight to a typed field or local, for example the DisableScrollListView local in TrainBetweenStationScreen. If a result were passed directly into a method call or chained, I would need to keep a cast or add a type witness. I should scan the other changed files for cases like that. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today, so there is no change in behaviour there.

Nothing else needs to change. This is purely a source cleanup with no new API. Testing is mostly a matter of confirming the project compiles without new warnings. Beyond that, a smoke test on each screen should check that the views still bind and that the back button, progress bar and lists still behave as they do now.